The sound screen's tests only cover choosing a music file. Nothing checks the voice path: granting the microphone, recording over the movie, applying, and keeping that recording when the scene is saved and loaded again. Nothing checks the return visit either. A scene that already has sound should open without the sound-method question, and choosing "no sound" from that question should clear the audio. I want a test that walks this whole cycle, so that breaks in recording, saving the voice with the scene, or removing sound are caught before users lose their recordings.

Today the only setup in this test class lives inside pickMusic. It grants storage permission, builds SoundMakerActivity with an intent, and then waits until a fragment tagged "method" turns up in the support fragment manager. That wait works only because a scene with no sound always gets the method dialog. It ties "the screen is ready" to "the dialog has appeared", and those are not the same thing.

For the voice scenario I need to open the screen twice on the same scene. On the first visit the scene has no audio, so the dialog should appear. On the second visit the scene already holds a voice, and the intended behaviour is that no dialog is shown. If I reused the existing wait there, the test would block until it timed out. So the readiness check has to be something true on both visits. The preview label mPrepareLab going to GONE marks the preview as built, and that fits. I'll put build, setup, visible and that await, followed by an idle, into one small static helper. I'll make pickMusic use it as well, so both paths open the screen the same way. pickMusic still looks up the dialog by tag right after, which probably holds because on an empty scene the dialog is in place once the preview is done. That assumption is worth a look if the music test starts failing.

The new test starts from createOneFrameScene plus addFrame, so the movie has length and the recording buffer is not trivially empty. It sets that scene as current in SceneManager and grants RECORD_AUDIO. On the first visit it should pin down a few things. The delete option in the method dialog is GONE while there is no sound. Choosing voice shows mRecordButton. Pressing record shows mStopButton. Stop followed by mApply finishes the activity. After that, scene.mAudioData reports isVoice, and mRecBuf's capacity is larger than AudioData.WAV_HEADER_LENGTH, which shows the buffer has room for samples after the header.

Persistence is the next thing to check. I'll save through SceneHelper.performSave with a default SaveConfig and read the result back with SceneLoader.getSceneFromPath. The loaded scene should still be a voice scene, and its buffer capacity should match the one before saving. Comparing byte counts is a cheap way to catch truncation or a missing audio entry in the saved scene without comparing sample contents.

The second visit covers the rest. Opening the screen again must leave no "method" fragment. Clicking mSelect should bring the dialog up after an idle. Pressing audio_method_delete there should finish the activity and leave scene.mAudioData empty. This checks that the question is not asked again when sound exists, and that removal works from the dialog itself rather than needing a separate screen.

One edge case is that the recording in Robolectric is whatever the shadowed recorder produces, so I only assert on buffer sizes, never on sample values. Another is that delete must be hidden on an empty scene and reachable when sound exists, and the test touches both states. No production code should need to change for this. The test does reach into fields such as mRecordButton, mStopButton, mApply, mSelect and mPrepareLab, so they need to be visible to the test package, which probably they already are.